In the video list, pull-to-refresh leaves the old rows on screen when the refreshed first page comes back empty, so users see stale videos that no longer match the server. After a pull-down refresh, the list should show only what the new request returns, including an empty list.

Right now onPullDownToRefresh resets pageIndex to 1 and assigns a fresh empty ArrayList to videoBeans. Then it calls getNewVideoList. The adapter still holds the previous list, though. As the old comment says, onSuccess only hands videoBeans to the adapter when the new page is not empty. So an empty result never replaces the old rows, and the adapter and the fragment's field drift apart.

The smallest fix is to hand the new empty list to videoAdapter via setDataList right when I create it, before the request. The adapter then clears at once and onSuccess fills the same list. I could instead change onSuccess to always push the list, but that spreads the fix into the callback. It would also leave a window where the adapter points at a list the fragment no longer tracks. I should check that setDataList notifies the adapter, and maybe briefly note the momentary blank list during loading. A test should refresh against an empty first page and assert the adapter shows zero items.